The podcast activities implement the playlist adapter's listener interfaces and set their titles under inconsistent names, so they drift apart and stop compiling against the shared adapter and base activity. This screen should use the same listener interfaces and title call as the others.

This activity declares that it implements PlaylistAdapter.AdapterItemListener and PlaylistAdapter.AdapterLongClickListener. In onCreate it sets its title through setTitleResource. The sibling podcast screens are being aligned on one set of names. They use EpisodeListeners.ItemClickListener and ContextMenuListener, PlaylistAdapter.AdapterClickListener and AdapterCacheListener, and setActivityTitle on AndromoActivity. The old names stop matching, so this class would no longer compile. The EpisodeListeners interfaces here already match. Only the two adapter interfaces and the title call need switching.

I rename to the shared names rather than keep local aliases, so every screen stays interchangeable with the adapter. I still need to check the overriding methods in this file. They should match what AdapterClickListener and AdapterCacheListener declare, and the EpisodeListeners callbacks should be onItemClick and onCreateItemContextMenu, as the other screens now use. A build check plus a quick test should show that tapping a row, long-pressing for the context menu and the cache state updates still reach this activity, and that the title resource still shows.